The chat message helper no longer builds against the updated shared libraries. The group push callback type it uses has moved to a different package, and the file-reading helper it relies on when uploading images is no longer the one to use. Sending text and image messages in advisor chat must keep working, with the same callbacks and upload behaviour as before.

Today `syncMessage` passes an anonymous `com.velrodor.common.request.group.ResultCallback<GroupMessage>` to `GroupApi.pushGroupContent`, and `sendRequest` reads the picked image with `FileUtils.readBytes(file)` before handing the bytes to `FileUploader.uploadImage`. After the library update, `pushGroupContent` probably expects the callback from `com.velrodor.common.group`, where `GroupApi` and `Result` already sit in the chat fragment. So I only swap the fully qualified callback type. The `onResult` body that builds a `ChatResult` stays as it is. `GroupMessage` still comes from the request package, so that import stays. Other callers are being moved to the renamed picker API, and to a reordered image-request call chain, in the same pass.

For the upload I drop the `FileUtils` import and read the file with `CompressUtils.toBytes(file, (int) file.length())` from the taf util package. It takes an explicit size, and I pass the file length cast to int. That is fine for chat images, but it would overflow for files over 2 GB. I still need to check how `toBytes` handles an empty or unreadable file, and whether it returns null like the old helper may have, because `uploadImage` receives the bytes directly. A test should check that the uploaded bytes match the file contents exactly, and that a pushed group message still reaches the `ResultCallback<ChatResult>`.